DAOs open statements on the shared database connection and never close them, so statements and their result sets leak over time. When the connection cannot be opened, callers get null or a stale closed connection with no error raised. Both failures need to be fixed, because they surface later as obscure errors.

Today BaseDaoImpl hands out the shared connection from JdbcConnectionUtils.getConnection(), and the DAOs create statements on it with nothing that closes them. I want one protected close(Statement) helper in the base class. Closing a statement also closes its result set, so callers don't need a second helper for ResultSet. The helper skips null, so it can go in a finally block even when creating the statement failed. A failure on close is logged, not thrown, so it doesn't mask the real exception. It must not close the connection, because the other DAOs share it. The subclass DAOs probably still need checking to make sure they call the helper in finally.

In JdbcConnectionUtils the catch blocks only log. That is why a caller ends up with null on first use, or with the old closed connection. Those catch blocks should throw SQLException, wrapping ClassNotFoundException and other exceptions, and the properties stream should be closed. A test should write settings that name a driver class that doesn't exist, reset the connection, and expect getConnection to throw SQLException instead of returning quietly.